The points, invite and membership tests leave several behaviours unchecked. The invite screen should show what each friend earned the user, which is 20 points each, and not the friend's own 50. An angel should see a fifth of a friend's membership fee in the total on the invite screen once that friend becomes a member. After a successful payment on the member page, the running app should learn that the user is now a member, and the More screen should show 会员状态 when the user returns, without a restart. Without these checks, regressions in what users see go unnoticed.

Right now the membership test opens the member page from More and checks the title 成为会员 and the purchase URL with the token. It backs out, flips the role on the stub server, and then calls LoggedInUser.restart() before checking 会员状态. The restart rebuilds everything from the server, so the test never shows whether the live app notices the purchase. A real user finishes paying inside the WebView, comes back, and expects More to already reflect it.

I'll drive that path directly. I'll open More myself and keep its ActivityController from Screens.started, so I can pause and resume it later the way returning from the member page does. Then I'll set the role on the stub server and fire the WebView client's onPageFinished with the payment return URL, the page the portal lands on after paying. The app probably reacts to that URL by refreshing the user's info, and the refresh is asynchronous, so I'll use Screens.waitFor until app.userInfo.getRole() is 1 rather than asserting at once. After backing out and checking the member page is finishing, a pause and resume of More should show 会员状态 in more_tv_member. The final reopen through fromMore stays as a check that the member page itself switches to its member title. I could keep the restart and only add assertions, but that would defeat the point. The test also needs the ActivityController import.

For the invite screen, I want to pin down that each friend's row shows the user's contribution and not the friend's own balance. I'll look for "贡献积分：20" followed by a newline, so that a value like 200 can't satisfy it, and assert that "贡献积分：50" is absent. That catches the plausible mistake of showing the friend's points field.

For the angel case, after the user becomes an angel, I'll make the friend 13600000000 a member on the stub server and restart. The invite screen should then report "已获得企业小贵人资金总额：720.00元。". This pins down both the one-fifth share and the two-decimal formatting. A restart is fine here, because the angel has no live event to react to, and the total comes from the server on load. If the assertions fail, the app code behind these screens needs a look: the return-URL handling in the member page, the refresh of More on resume, and the contribution field in the invite list.